When the server sends back something that isn't a readable response, such as a Wi-Fi login page, callers are never told. Feedback is lost without a word, and update-check dialogs hang until the user cancels them. Requests that fail this way should report failure so screens can react.

In ProtocolManager, requestGet sends to BASE_URL + url but never passes requestParams, so GET parameters are silently dropped. Both callbacks parse the body into a ResponseMessage. When parsing fails or yields null, they just return. One path even has an explicit "unparsable response is ignored" return. The listener never hears anything. So a captive-portal HTML page leaves callers waiting forever. I'll pass requestParams through. In the catch, I'll set responseMessage to null instead of returning, and in both paths add an else branch that calls listener.onRequestFiled("返回数据无法解析") when the listener is non-null. Routing this through the existing failure callback, rather than adding a new one, means callers already written against onRequestFiled just work.

Callers then need real failure handling. FeedbackActivity restores the comment text and toasts "提交失败，请稍后再试". AppMainHelper and AppUpdate dismiss checkDialog and toast "检测版本失败". A parseable body with no resultMap also needs care. AppMainHelper must null-check getResultMap(), and PaintingExamCountdownActivity should reset canUpdate before returning. Tests should serve an HTML page as every response and check that feedback keeps its text and shows the toast. They should also serve a bare {"resultCode":1} and check that the countdown and update check survive it.